The user center fragment cannot get the item-click listener from state.AppState or launch the permission-list screen through the unclear class fjckmecvjo0. Other files now use CoinManager (app.ads5) for the user state singleton and PermissionListActivity for the permission screen. The base fragment has to follow them so it compiles. Item-click overrides must still be honoured, and menu entry 8 must still open the permission list. Without this the user center would not build, and tapping a menu row would lose its behaviour.

Today initRecyclerView takes AppState.getInstance() and holds it in a local. Inside each row's click handler it asks that instance for an AppState.ItemClickListener. If there is no listener, or onItemClick(i, serverEntry) returns false, it falls through to a switch on the entry. Case 8 of that switch starts fjckmecvjo0.class.

Elsewhere the same singleton is now reached as CoinManager.getInstance(). The sfr5 subclass already calls observeResult, requestUserInfo and fetchUserModel on it. WebJsBridge starts PermissionListActivity where it used to start fjckmecvjo0. So the old references here no longer line up with the rest of the project.

I'll swap the state.AppState import for app.ads5.CoinManager. I'll also retype the local and the nested listener type as CoinManager.ItemClickListener. The import of com.alipay.sdk.m.ui.fjckmecvjo0 becomes PermissionListActivity, and case 8 starts that class.

I'm keeping the local-variable shape and the null/false fallthrough exactly as they are. Only types and class references change, so the control flow stays the same. I could make getInstance() calls inline inside the click handler instead. I'd rather not: the captured instance keeps the current behaviour of reading the listener on each click from the same object.

I still need to confirm a few things in CoinManager: that it declares a nested ItemClickListener interface with onItemClick(int, ServerEntry) returning boolean, and that getListener() returns it. I also need to confirm PermissionListActivity is in the manifest under that name. Other uses of AppState and fjckmecvjo0 across the project probably need the same swap.

A test should check three things. A registered listener returning true stops the default handling. With no listener, or one returning false, the switch runs. Selecting entry 8 fires an intent aimed at PermissionListActivity.